When the web pages loaded in the app's WebView call into the native bridge (the object registered as "secureauth"), the calls do nothing on newer Android versions. Installation checks, certificate request creation, saving a user certificate and fetching one all fail from the page's side, so enrollment and sign-in through the IdP pages break. The pages should be able to reach every public bridge method on current Android releases, just as they do on older ones, without the page scripts changing.

The WebViewActivity exposes an inner JavaScriptInterface object to the page. Its public methods are showArgs, VerifyInstallation, CreateCertificateRequest, SaveUserCertificate, SaveUserCertificateExtended and GetUserCertificate, and none of them carries an annotation. From API 17 onward, when the app targets that level or higher, the WebView hands JavaScript only the methods marked with android.webkit.JavascriptInterface. Unmarked methods are simply invisible, so the page sees an object with nothing callable on it. That matches the symptom.

I could keep the old behaviour by lowering the target SDK, but that holds the whole app back and only delays the problem. The narrow fix is to import JavascriptInterface and put the annotation on each public bridge method. Older devices ignore the annotation at runtime, so nothing changes there. It only needs a compile SDK that has the class. I should go over the class for any other public method the pages rely on and mark it too. Private helpers stay unmarked so they remain out of reach of script. Method names and signatures stay as they are, because the page scripts call them by those exact names.

A Robolectric test should open a site from the list and fetch the bridge registered as "secureauth" from the shadow WebView. It should call a couple of methods directly, such as VerifyInstallation returning "true". Then it should use reflection to assert that every public declared method has the annotation, so a method added later without it fails the test.